In the class that implements VoxelAppDialog.AdListener, several callbacks take parameters named only l and l1. Nobody reading the listener can tell what those long values mean. They should get descriptive names so anyone extending these handlers knows what they receive.

VoxelAdListener overrides onSessionFinished, onTimerElapsed and onPostrollDisplayed. Each takes a CampaignBasicInfo and, for two of them, a VoxelAppDialog.FinishReason, along with one or two long values. Those longs are called l and l1, which says nothing. onSessionFinished only logs through Log.d, and the other two bodies are empty. This class is where someone would add timing or analytics logic, and the bare names make that error-prone. The obvious mistake is mixing up the two longs in onTimerElapsed. I'm naming them currentTimeMS and totalTimeMS there, and using currentTimeMS for the single long in the other two callbacks. This matches what the interface probably means: millisecond timestamps and durations.

Parameter names don't affect Java override signatures, so the interface and any callers need no changes. Behaviour stays exactly the same. Only the three listed methods change, and the log line in onSessionFinished stays as it is. No test is needed beyond making sure the code still compiles.